Several fragments and activities still wrap each findViewById lookup in an explicit cast. Newer SDK versions make these casts redundant, and lint flags them as noise. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In HomeFragment's onViewCreated, the ViewPager and the TabLayout are both fetched with a cast in front of findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The variable types already name ViewPager and TabLayout, so inference produces the same type. The rest of the method stays as it is: the adapter is built from getChildFragmentManager, setAdapter runs before setupWithViewPager, and the comment that depends on that order is kept.

I am applying the same cleanup across the other screens so the codebase stays consistent. Where the result goes straight into a method argument, such as the ViewHelper.addEntryLink calls, inference should take the parameter type. It is probably worth checking that those helpers declare ViewGroup so the call still resolves. No runtime behaviour changes, so a build plus a quick launch of the home tabs is enough to confirm it.